When the text field a view-holder state served goes away, the state cannot record it, so the input adapter may keep reading the old field. Restore steps also need to know whether the field already holds a given prefix, or exactly some number of characters before the cursor.

InputConnectionAdapter now reports emptiness by asking its owner isInactive(), so ViewHolderState needs that query and a flag behind it. I am adding a public mutable boolean exposed with @JvmField so Java code can set it directly. It defaults to false, which means a fresh state still reads the field. Nothing clears the flag here, so who sets and resets it still needs a look.

For prefix checks I am adding a small fun interface, so callers can pass a lambda. It is held in a nullable field, and null means no matcher is installed. This fits the adapter's matchesAt. The length check goes through a method that delegates to SwipeTextEditor.checkPrefixLength rather than repeating that logic here. I still need to confirm what checkPrefixLength does to the connection. Tests should check that isEmpty follows the flag, that the matcher starts null, and that isPrefixLength returns exactly what checkPrefixLength returns for the same length.